The motor screen tests only exercise the motor current calculator. The other motor calculators cover voltage, power, power factor and efficiency, and none of them has a test. A change to their formulas, unit pickers or phase handling could therefore break silently. I want one test per screen that drives the real activity the way a user would: enter values, pick units or phase type, press calculate, and then check the formatted result string. The efficiency screen's DC mode behaviour should be covered too. These tests would let the calculators be refactored safely.

MotorScreensTest already has a pattern for the current calculator, DjdlActivity. It starts the activity with a title and icon through start(), fills fields with type(), opens selectors with click() and pick(), taps tv_calculator, and compares the text of the result view. The other four motor screens are DjdyActivity, DjglActivity, DjglysActivity and DjxlActivity, and none of them has a test. I will add one test per screen and reuse the same helpers. No new harness is needed, and the existing test stays as it is.

For each screen I need inputs whose expected output I can work out by hand. These are the exact strings the activity formats, including unit suffixes like " V", " kW", " HP" and " %", and four-decimal rounding. Voltage takes 2 on et_2, picks kW, then 10 and 90, and expects "246.9136 V". Power selects three-phase on ll_1 with 400 V, 20 A and 90, then checks both the kW and HP result views. This pins the unit conversion as well as the base formula. Power factor uses 230, 2, kW, 10 and 90 and expects "0.9662". I should check these figures against the actual formulas in each activity rather than trust my arithmetic. The view ids and the names the screens use for their units and phase types also still need a look, because a wrong pick() label would fail on lookup rather than on the assertion.

The efficiency screen has an edge case worth pinning. When "直流电流" (DC current) is chosen, et_5 is probably the power factor field. The screen sets it to "1" and disables it. I will assert both things before typing, so a regression in that mode switch shows up on its own and not as a wrong efficiency value. Then 230 V, 2 kW and 10 A should give "86.9565 %". This test deliberately does not type into et_5, so it relies on the forced value of 1.

I am choosing full UI-driven tests over unit tests of extracted formula functions. The calculations appear to live inside the activities, and the existing test already works at this level. Testing through the screen also covers unit selection and result formatting, which a pure formula test would miss. The new imports for the four activity classes are the only other change the file needs.